The Baidu feed ad loader does not work properly with the shared loader base class. When a Baidu feed ad fails to load or has no fill, the loader destroys itself, so the slot never moves on to the next source in the waterfall. On show, it uses an older wrapper type and an old state-and-notify path, so the loaded native ad is not rendered through the common path. Its ready callback also fires a load-success event rather than a ready event. I want this loader to behave like the other Baidu feed loaders: fall through on failure, render the loaded ad on show, and report readiness correctly.

Right now BaiduFeedAd2 builds an InteractionAdWrapper from the first NativeResponse and stores it through setAdWrapper. In show, it calls show(host) on that wrapper and installs an AdListenerGroup whose onAdReady override calls super.onLoadSuccess(). It then sets adState to 2 and calls notifyShown(). On the failure side, notifyLoadFailed, notifyFailed and notifyNoAd all call loader.destroy(). That tears the loader down instead of letting the bidding chain try the next source. A no-fill from Baidu therefore leaves the slot empty. Forwarding onAdReady as onLoadSuccess also sends the wrong event to listeners that are already past loading.

The sibling loaders (FeedAdLoader, BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAd3) are moving to the same shape. Each uses NativeAdRenderer for the native ad, calls attachActivity(activity) before show, forwards super.onAdReady(), hands the view to renderAd(...), and calls loadNext() wherever they used to destroy, requestAd or finishRequest. I'll follow that shape rather than patch the old wrapper. Having one render and fall-through path in BiddingAdLoader is easier to reason about than per-loader show and notify calls.

Here that means constructing a NativeAdRenderer with the same context, response and wrapper listener, and declaring a public BaseAdView<?> adWrapper field so the loaded view has a typed home. In show, attachActivity(host) replaces the wrapper's show(host). The override forwards onAdReady. I'll set shown = true and call renderAd(adWrapper) in place of adState = 2 and notifyShown(). The three failure helpers will call loadNext() in place of destroy(). The shown flag and renderAd are assumed to come from BiddingAdLoader, and I still need to confirm that the setAdWrapper helper writes the new field.

There are edge cases to check. If adWrapper is null at show time, renderAd(null) still runs, so renderAd probably has to tolerate null. Other loaders that now declare their own view field may also shadow a base-class field, which is worth a look. Since destroy() is no longer called on failure, I should check that the native manager and response are not leaked. A test should pin down three things. A no-ad or failure callback advances to the next source and does not destroy the loader. show attaches the activity and passes the stored view to renderAd. onAdReady on the wrapper reaches listeners as onAdReady, not onLoadSuccess.